When the app finds a newer version, the update it queues with the system download manager is fetched from the update server over plain HTTP. We want that APK download to use HTTPS instead, with the same path, file name and notification behaviour as today.

In MainActivity, once the version check finds an update and the user accepts, the code builds a DownloadManager.Request from a hard-coded "http://" base URL followed by version.getVurl(). It shows a notification on completion and saves to the public Downloads directory. The simplest fix is to change the scheme in that base string to "https://" and leave the path and the getVurl() suffix alone. I could move the base into a constant or a resource, but this is the only place that builds the URL here, so I'll keep the edit minimal. I'm assuming the server already serves the same path over HTTPS, and I should confirm that before shipping.

StartupTest asserts the exact COLUMN_URI of the queued download, so its expected string has to move to https too. The test should still check that exactly one download is queued, that the URI matches the new scheme with news_1.2.3.apk, and that the local file ends in /Download/news_1.2.3.apk.